Every image-display option set across the adapters and activities attaches a load timer from com.landedor.app.ImageLoadTime. We no longer want that per-image timing hooked into image loading. Image options should be built without a timer, and the app should still compile and display images as before.

In ChatFinalAdapter, both DisplayImageOptions builders chain cacheOnDisc, IN_SAMPLE_INT scaling, RGB_565, a 300 ms FadeInBitmapDisplayer, and then setTimer(ImageLoadTime.getInstance()) just before build(). The same pattern runs through many other adapters and ShaituFinalActivity. I want the timing hook gone everywhere. So the cleanest step is to drop the setTimer call and the ImageLoadTime import in each place. The other option would be to keep the calls and make the timer a no-op, but that leaves a dead dependency spread across many classes.

Each builder keeps its other settings: caching, scale type, bitmap config and fade-in. Display behaviour should therefore stay the same. I also need to check that no remaining reference to ImageLoadTime or setTimer is left in the files I don't touch here, or the build breaks. Whether ImageLoadTime itself and the loader's setTimer support should be deleted still needs a look. A quick check is a clean build, plus confirming that chat avatars and the other lists still load with the fade-in.